The challenge screen opens with its title and id but is otherwise inert. A player cannot type an answer and complete the challenge, and cannot reach the challenge's comments. Completing a challenge should send the typed answer as a claim and then show the feedback screen: the correct answer when the player was wrong, and the points and message when they were right. The player's total should reflect those points. A claim on a challenge the server does not know should surface the server's error message. A Comments action should open the comments for that challenge. These need coverage against the test server, not only hand-built feedback data.

Today `ChallengeProfileActivity` is an empty subclass of `GTDetailActivity`. It inherits the title and object id and nothing else: no layout of its own, no claim, no comments. `CompletionFeedbackTest` exercises `CompletionFeedbackActivity` only by building it from hand-assembled `MultiMap` rows, placed at the positions of `projection_claim_api`. So the feedback screen's rendering is pinned down, but nothing shows that a real claim reply reaches it in that shape.

On the activity side, I'll give the challenge its own layout with an answer box (`etClaimAnswer`), a Complete button (`btnClaimChallenge`) and a Comments button (`btnChallengeComments`). Complete reads the box and calls `doClaim(getObjectId(), answer)` through `API`. It passes a `DataUpdateHandler` and the `projection_claim_api` string array, so the reply comes back as the same row shape the feedback screen already reads. `displayData` then starts `CompletionFeedbackActivity` via its existing `generateParameterBundle(result, false)`. I prefer this to rendering the outcome inline on the challenge screen, because the feedback activity already knows how to show wrong, right and points, and duplicating that would drift. Comments starts `CommentListActivity` with `GTListActivity.generateParameterBundle(ListScope.CHALLENGE, id)`, the same scoped-list convention the other list screens use.

For errors, I'm relying on `DataUpdateHandler` to turn an error reply into a toast of the server's message rather than calling `displayData`. That is probably how it behaves for other screens, but it still needs a look. If it did forward errors, an unknown challenge would open an empty feedback screen.

The test needs the fake server, so `CompletionFeedbackTest` gains a `ServerRule` class rule. I'll add two helpers. `claim(challengeId, answer)` builds the challenge screen from `GTDetailActivity.generateParameterBundle`, types the answer and clicks Complete. `feedback(challenge)` waits with `ServerRule.await` until `peekNextStartedActivity` is non-null, then builds the feedback activity from that intent. The existing `text` helper widens from `CompletionFeedbackActivity` to `Activity` so it can also read the home screen.

The scenario signs in as "player" and claims challenge 302 with "Red". It expects the wrong-answer icon and "Blue" as the shown answer. It then claims again with " blue", which has a leading space and a lowercase letter. That checks that the answer comparison tolerates whitespace and case, which is probably server-side trimming and case folding. On that right claim it asserts the correct icon and the next-challenge button, the text "20 points", and "Correct answer! You unlocked a new topic!". Claiming after a wrong attempt has to be allowed, which the ordering also pins down. To prove the points land, it opens `HomeProjectListActivity` and awaits "140 points" in `txtMasterPoints`. It awaits rather than asserting at once, because the reply is asynchronous.

Comments are checked on the same challenge instance. The started intent must target `CommentListActivity`, with `scopeType` equal to `ListScope.CHALLENGE` and `scopeId` equal to "302". Finally, claiming "999" with an empty answer must produce the toast "Not found in challenges: 999". I await that through `ShadowToast` rather than reading it immediately, since it also arrives after the server reply.